The photo page has no shared state for its capture mode, unlike the other states that change with the camera type. When the camera type changes, NewCameraActivity needs to read the current capture mode and set a new one, for example moving it from 1 to 2 when continuous shoot is entered.

CameraViewModel2 already groups the states that NewCameraActivity sets when the camera type changes: bottomMenuState2 with its updateModeState helper, burstState, tipState and shutterState. Each one is a MutableStateFlow of an immutable view-state object. Capture mode is missing from that group. On a camera-type change the activity reads captureModeState.value.captureMode and then calls restartWithCaptureMode, which probably has nothing on this view model to bind to. I will add the capture mode as another MutableStateFlow in the same group, backed by a small data class whose captureMode defaults to 0. The comment above the group will list capture mode too.

The setter follows updateModeState: it takes an Int and uses update with copy, so any other fields added to the state later are kept. The activity calls this setter in place of the restart call. Because StateFlow compares values, setting the mode it already holds does not emit again, and nothing should rely on that emission. A test should check that the initial mode is 0 and that applying a new mode changes only captureMode.